The file chooser callback in the main activity's WebChromeClient names its incoming parameter filePathCallback2, which sits right next to the filePathCallback field and is easy to misread or swap. Give the parameter a clear, distinct name without changing how file selection behaves.

In onShowFileChooser, the incoming ValueCallback is named filePathCallback2. The method first completes any still-pending filePathCallback with null so each chooser callback is answered exactly once, then stores the new one in that field. It then builds the intent from params.createIntent() and launches it with startActivityForResult, returning false if the launch fails. Having two nearly identical names in those two lines invites a mistake, such as answering the new callback instead of the old one or storing the old one back, and the "2" suffix says nothing about the role.

I'm renaming the parameter to callback. I'm not renaming the field, since other code that answers or clears it probably refers to it by name and that would spread the change. This is a pure rename. The null-completion, the assignment order and the launch-failure handling stay the same. No other code refers to a parameter name, so nothing else has to change. An existing test that picks a file, and one that opens a second chooser before the first is answered, should pass unchanged.